When a feedback or tracker log upload fails partway through sending its content, the caller is never told. Any exception in that stage, including a bad extra-info or option object that is not the expected implementation class, is only printed to the log. The result listener gets no success and no failure callback, and the sender's in-progress state is not reset. Callers waiting on the callback hang, and later uploads may be blocked. Every failure during the content upload should clear the sender state and reach the listener as a failed report with a distinct error code.

Both upload paths run in two stages. In the first, a response entity comes back and its code is compared with "A00000". A bad code resets the sender value and calls sendReportFailed on the listener directly. A good code goes on to updateFeedbackContent or updateTrackerContent. Both of those methods wrap their work in a try whose catch only calls printStackTrace. So any exception there ends the upload with no callback and no call to resetFeedbackSenderValue or resetTrackerSenderValue. updateFeedbackContent is worse still: it casts extraInfo and option to UploadExtraInfoImpl and UploadOptionImpl before the try. A caller passing another implementation gets a ClassCastException that escapes onto the worker thread.

The fix has three parts. First, move those casts inside the try so a wrong type is treated like any other failure. Second, make both catch blocks call the matching reset method and report failure with the code "-100", which cannot be mistaken for a server code. I could have added an instanceof check before the casts with its own error path. But any runtime exception in these methods leaves the caller stranded the same way, so one catch-all handler covers every case at once. Third, send every listener notification, success or failure, through one small pair of helpers, notifyFeedbackFailed and notifyFeedbackSuccess. Each call site then behaves the same, and the null handling lives in one place. That matters because the catch blocks have no null check around them. In the tracker path, the early failure branch calls sendReportFailed without a visible null guard in the lines I am touching. The helpers should therefore do nothing when the listener is null. If callbacks are expected on a particular thread, that belongs in the helpers too.

One edge case worries me: double notification. If code inside the try already calls the listener and then throws, the catch would report a second result. I need to check the rest of those try bodies and make sure nothing after a callback can throw. Otherwise the catch has to know whether a callback already went out. Calling the reset methods twice should be harmless, but I want to confirm that they only clear state.

The helpers have to be added to this class, and I should search for any other direct sendReportFailed or sendReportSuccess calls in it so that they go through the helpers as well. Existing callers need no change, since the listener interface stays the same.

Tests should cover four things. An extraInfo or option that is not the Impl class must produce exactly one failure callback with "-100" and no crash, and the sender must accept a new upload afterwards. An exception forced inside either content method must behave the same way. A null listener on these failure paths must not throw. The existing "A00000" success and server-error paths must still deliver the same info, ip and code to the listener.